The PaymentMethod enum carries sequential ids (0 to 12) that do not match the pay method ids the order server actually uses. Orders therefore go out with the wrong payment method. Each constant's id should equal the server's real pay method id, so that orders carry the correct payment method.

Right now each PaymentMethod constant holds an id that is just its position in the declaration: BILL is 0, DEBIT_NOTE is 1, and so on up to BRAZILIANCHECKCARD at 12. Those numbers look like placeholders. When the order server reads an id, it gets a different payment method than the user chose. The fix I want is to make each id equal the server's pay method id: PAYMENT_AT_STORE is 0, CREDIT_CARD 1, DEBIT_NOTE 2, BILL 3, CASH_ON_DELIVERY 8, PAYPAL 14, SOFORTUEBERWEISUNG 18, PAYDIREKT 24, MOBILE_PAY 30, and the rest to match. I'll also update the class comment to say where the ids come from.

The ids are now sparse, so any code that indexes by id, or uses ordinal() in place of the id, breaks. That needs checking. So does any id-to-enum lookup, which probably needs a search rather than array access, and any stored or serialized data holding the old numbers. A test should pin each constant to its expected id, check that all ids are unique, and check that a round-trip from id back to the enum works for every value.